The UI test classes each keep their own copies of the same helpers. Every class has its own way to log in as Andi and open the account tab, to walk from "Masuk" to the OTP step, to submit an OTP, to find a list row by its text and to type a PIN on the keypad dialog. The copies have already drifted apart, for example in how the PIN dialog is awaited and how it is confirmed. Rina's number is also defined locally. Please consolidate so the tests share one behaviour and new tests don't copy it again.

Separately, the privacy page test opens a real URL connection to the backend to check the served HTML. That goes past what the screen itself does and should go.

Right now this test class defines a private toOtpStep in two forms, one starting from MainActivity and one from LoginActivity. It also has its own submitOtp and its own accountTab, which logs in as ANDI, waits until "Andi Wijaya" appears, and taps nav_akun. AppTestBase.login already drives the same number, OTP method and OTP screens inline. AccountToolsJobsTest and DepositDownlineJobsTest each carry their own accountTab and row helpers and their own PIN-typing helper. Those PIN helpers differ: one waits for the pin_input view and confirms with ok_btn, the other waits for "Masukkan PIN" text and clicks "OK". DepositDownlineJobsTest also keeps its own RINA constant.

I'm moving all of this into AppTestBase as protected members. That means toOtpStep in both forms, submitOtp, accountTab, row, a single enterPin, and RINA documented as Andi's downline. login itself then calls toOtpStep with the SMS button and submitOtp, so there is only one login path. I could keep the local copies and only delete duplicates where they match exactly, but the drift is exactly the problem. A single base-class version is easier to fix when a screen changes. Because accountTab moves into the base, I need to decide whether it keeps this class's wait for "Andi Wijaya" before tapping the tab. The AccountToolsJobsTest copy has no such wait, so I should check that the shared version works for both. The shared toOtpStep keeps the assertion on "Kode OTP akan dikirim ke … melalui:", so every login now checks that prompt. That is slightly stricter for the other classes.

For privacyPageLoadsFromServerWithAppName, the test opens a real URL stream and reads the body looking for "<appname>". That tests the backend fixture rather than the app, so I'm dropping it along with the InputStream, URL and StandardCharsets imports and the throws Exception. The test still checks that the WebView loaded server.baseUrl() + "privacy". It also checks that after onPageFinished the last loaded URL contains the replace of '<appname>' with 'Loket Pulsa'.

In the other classes, calls to typePin become enterPin. Their local accountTab and row helpers are deleted. The fingerprint purchase test in AccountToolsJobsTest goes away from that file. I'll run the whole suite afterwards, since every test now goes through the shared login and OTP steps.